In the track list, rows sometimes appear faded or greyed out when they should look normal. This happens after scrolling or switching modes, because recycled rows keep their old appearance. Also, in reorder mode the drag handle still reacts to taps as if it were the normal track button. Every row should render fresh, and in reorder mode the handle should only serve for dragging.

The bind method in TrackAdapter2 resets text, colors and visibility on the TrackViewHolder, such as the subtitle color, downloadStatusIcon, pauseProgress and explicitIcon visibility. It never resets alpha. Some other branch probably dims views (trackIcon, explicitIcon, qualityIcon, titleView, subtitleView) for unavailable or offline tracks. A recycled holder therefore keeps the dimmed alpha when it is rebound to a normal track. I will set alpha to 1f on those five views next to the other per-bind resets, so any later dimming logic starts from a clean state. Doing the reset once up front is simpler than adding an else branch at every place that dims.

In the reorder edit-mode case, trackButton shows the reorder drawable and buttonLayout takes the drag touch listener through handleDragTouch. However, trackButton keeps whatever click listener an earlier bind gave it, so a tap can still trigger the old action. I will clear its listener and mark it not clickable. That way the touch reaches buttonLayout's drag handler. It still needs a check that the non-edit branches set the listener again and restore clickable, or those rows lose their button. A test should bind a dimmed row, then rebind it to a normal track, and confirm the alpha is fully opaque. It should also confirm that tapping the handle in reorder mode fires nothing.